When a group chat is cleared (opened or read), its notification stays in the tray. Only the other groups' notifications get cancelled, and they are re-posted with the next incoming message. The cleared channel's own notification should disappear from the tray too, so stale alerts don't linger.

Right now clearGroupNotification loads the group notifications from MMKV and removes the given channelUrl from that map. It then walks the remaining keys and cancels each one by hashCode. Because the channel has already been dropped from the map, the loop never reaches it, so its tray notification is never cancelled. The comment even says so: only the remaining groups are cancelled. Setting isClearedFromTray makes the next incoming message re-post the others and reload their pictures, but the cleared channel is out of the map, so it simply stays in the tray as a stale entry.

The simplest fix is to cancel the channel's own id, channelUrl.hashCode(), explicitly before the loop. That matches how the loop derives ids and doesn't depend on whether the key was in the map. Reordering the remove() call to come after the loop would also work, but it ties the cancel to the channel being present in the map. The comment needs updating to match. The test should assert that after clearGroupNotification("g1") the notification for g1 is gone, alongside the existing check that d1 is gone.